Several comments in the rule editor activity name fields, methods and UI pieces that the code no longer uses. For example, they mention gptPolicyAccepted where the code checks isEditMode, counter where it uses position, and a Dialogflow button where the code shows getPremiumBtn. There is also a stray "GPT" marker above unrelated fields. Anyone reading or maintaining the screen is misled about which state controls which behaviour. The comments should describe the code as it actually is, using its real identifiers. Runtime behaviour must not change.

The activity carries a lot of explanatory prose, and in many places it uses names that do not match the code. The scroll helper's comment says the extra offset comes from AppUtils.e, but the call is AppUtils.dpToPx(Rule.this, 130.0F). The showcase comment says the first item passes 1500 "to d", but the builder call is setDelay(1500). The Tasker reply comment and the options-menu comment both say gptPolicyAccepted, yet both conditions test isEditMode. A reader following these comments would look for symbols that do not exist, or would think an edit-mode check is a policy-acceptance check. That second mistake changes how someone reasons about when duplicate and the other rule-only menu items appear.

Other comments are wrong in meaning, not just in spelling. In showFeatureCards, the doc and the inline note call the button a Dialogflow button. The guarded step actually makes getPremiumBtn visible when the user is not premium and trialButtonShown is false, so it is a get-premium button. The same doc says "the root layout". I'll describe that step as the options layout, but I need to check the body to confirm which view it actually reveals. In the ignored-contacts result handler, the comment refers to a "recipients branch" and a "CC list". The code reads and appends to ignoredContactsInput, so the list is the ignored list. The sibling branch it mirrors is probably the specific-contacts picker, and I'll confirm that name against the neighbouring case before writing it down.

The class-level docs have the same drift. The editor doc lists counter among the fields read back when a dialog closes. The delete path's example also says counter, but the value that goes out as "deletePosition" is held in position. The BillingListener doc names billingManager where the activity's state is purchaseState. The list-screen doc requires database2 and analytics2 before loadRules runs, while the real fields are database and mFirebaseAnalytics. The lone "// GPT" above fridayInput and bccField labels nothing meaningful, so I'll drop it rather than guess at a purpose.

I'm choosing to correct the comments rather than rename the code to match them. The code names are the ones used by call sites, layouts and probably other classes, so renaming would be a behavioural risk for no benefit. Deleting the comments outright would throw away useful explanations. For example, the Tasker branch presets pauseValueInput to "25" only when it is blank, and the delete example shows how ruleId 7 and position 3 become "7" and "3". The explanations are correct; only the names are stale.

I'll keep the facts in each comment unchanged and swap only the identifiers. The 130.0F offset, the 1500 and 500 delays, and the item order replyMessageTitle, noReplyButton, addTagsButton, gptIcon all stay as written. The "id" and "deletePosition" extras also stay as written. Nothing outside this file depends on comment text. Still, I'll search the project for the old names (gptPolicyAccepted, billingManager, database2, analytics2) to be sure none of them is a real field somewhere that a comment was meant to point at.

There is no behaviour to test, since only comments and one blank marker change. The check is that the project still compiles, which catches an accidentally broken comment delimiter around the stacked doc blocks near onCreateOptionsMenu. A reviewer should also confirm that every identifier now named in a comment exists at that spot in the code.